Renaming a recording to a name that another recording already has, or leaving the name empty, can overwrite a recording or put a wrong entry in the library list. A failed rename still updates the row. The file and its row should change only when the rename actually succeeds.

Right now the confirm listener builds the target as a File in the "record" folder from the typed text. It calls owner.file.renameTo(file) and ignores the result. Then it always replaces adapter.files at owner.position and redraws that row. If another recording already has that name, the rename can replace it on typical file systems, so a recording is lost. If the rename fails, the list shows a file that isn't there. An empty name makes the target the folder itself.

Checking only renameTo's return value isn't enough, because it can succeed by overwriting. So I'll require !file.exists() first. That one check covers both a taken name and the empty name, since the folder exists. I'll also require renameTo to return true before touching the adapter; otherwise the file and its row stay as they were. The test helper that answers the dialog needs to take the typed name as a parameter. The test should confirm that renaming to the other row's name, and to "", leaves two files and both names unchanged, and that a fresh name still renames.